The facilities and forbidden-acts checklists carry the same checked flag in HouseFacilities and HouseForbiddingAct, and each list has its own copy of an identical adapter. Any fix to one list has to be made twice. Both checklists should share one tick model and one list implementation, with no change in behaviour.

Right now HouseFacilities and HouseForbiddingAct both extend DictionaryItem, and each adds the same non-stored isCheck field with the same isCheck() and setIsCheck() pair. HouseLimitAdapter is a line-for-line copy of HouseFacilityAdapter. Both inflate item_house_check, fill tv_check_name from getTypeName(), and set cb_check from isCheck(). The only real difference is the element type. I'll move isCheck onto DictionaryItem and note in its javadoc that it isn't stored. Then HouseFacilityAdapter can accept a List<? extends DictionaryItem>, and HouseLimitAdapter becomes a thin subclass that keeps its typed constructor and calls super.

I'm keeping HouseLimitAdapter as a class rather than deleting it, so callers don't have to change. Moving the field up also gives HouseType a tick it doesn't use, which is harmless. I still need to check two things. First, that the greenDAO mappings for these tables don't start picking up isCheck as a column. Second, that callers calling setIsCheck still resolve to it. A test should confirm that both adapters render the name and checked state for each item, and that toggling the flag shows up after notifyDataSetChanged.